The `request` helpers for `suspend () -> XResponse<T>` have grown a long list of alias parameters, for error, success, toast, loading and completion, across all three overloads. The overloads do not match what their callers actually pass. Every alias that is supplied is fanned out and invoked. The view-model loading show/dismiss logic sits in the extension file rather than with the view model.

I want each overload to accept only the aliases its call sites use. Each role should resolve to a single callback. The loading lifecycle should belong to `NetViewModel`. Small unused helpers elsewhere in the network and tracking code should go too.

Right now every `request` overload funnels into a private `xRequestWithAliases`. It takes lists of error, response and data callbacks built with `listOfNotNull`, wraps each list in a lambda that calls every entry in turn, and then branches. Without a view model it calls the scope-less `xRequestResponse` and passes `complete ?: {}`. With a view model it shows loading when asked and runs on `viewModel.viewModelScope`. Its completion block dismisses loading and then invokes `complete`. Both extension overloads carry the same full alias set, including `fail`, `onResponse`, `onComplete`, `isShowErrorToast` and `callback`, even where they make little sense.

The root issue is that the alias surface was made uniform instead of being fitted to each overload. The fan-out semantics also hide a trap: passing two aliases for the same role fires both. I want each alias group to collapse to one function chosen by elvis precedence. In the view-model overload that order is `onError ?: onFailure ?: errorCallBack ?: error` and `successForData ?: success ?: ... ?: onData`. In the no-view-model overload it is `onError ?: fail ?: error`, with `onResponse` falling back for `successForResponse`. The view-model overload keeps the toast and dialog aliases but drops `fail`, `onResponse` and `onComplete`. The no-view-model overload keeps `fail`, `onResponse` and `onComplete` but drops the toast aliases, `onFailure`, `errorCallBack` and `callback`. The KDoc for each overload has to describe its own alias set.

I considered keeping `xRequestWithAliases` and simply trimming parameters. But the helper exists mostly to reach into `viewModelScope` and toggle loading from outside the view model. Moving that into a `NetViewModel.xRequestResponse` method keeps the loading lifecycle next to `showLoading`/`dismissLoading`. That method shows loading up front when asked, runs on `viewModelScope`, and dismisses in its completion block. The extension file then no longer imports `viewModelScope`, and the overloads can call the two execution paths directly. The top-level `request(api, loading, loadingHost, ...)` becomes a thin delegation to `api.request(loadingHost, showLoading = loading, error = onError, successForData = ...)`. I am dropping its `showToast`, `trackData` and `onComplete` and giving `onError` a `{}` default. Whether any caller still passes those dropped arguments needs a look.

`onComplete` without a completion slot is the subtle part. In the no-view-model overload I wrap the resolved error so that `onComplete` runs after it. I wrap the resolved data callback so that `onComplete` runs after it, even when no data callback was supplied. So `onComplete` now hangs off the error and data paths rather than a generic finally. If a caller passes only `successForResponse`, whether `onComplete` fires depends on whether `xRequestResponse` also calls the data callback in that case. I need to confirm this before relying on it. When `viewModel` is null in the first overload, `loadingTitle` and `showLoading` are silently ignored, and a comment should say so.

The narrower signatures may break call sites that use an alias now missing from that overload. Probably some caller passes `onComplete` to the view-model overload, or `isShowError` to the plain one. These have to be found and adjusted. Any caller that relied on two aliases both firing now gets only the higher-precedence one. Alongside this I am removing unused helpers: `NetworkManager.isNetworkAvailable`, `Headers.getHeader`, `WebViewJS.getWebUUID`, `CacheStore.readFloat`, and the `SensorsDataAPI` getters `isTrackFragmentAppViewScreenEnabled`, `isHeatMapEnabled` and `getPendingEvents`. Each needs a project-wide usage check first, including JavaScript pages for the `@JavascriptInterface` method.

A test should pin down several things. Alias precedence should pick exactly one callback per role. With a view model and `showLoading` true, loading is shown before the request and dismissed once it ends, on both success and failure. With a null view model, no loading call happens. In the plain overload, `onComplete` runs exactly once after the error callback and once after the data callback. The top-level `request` should map `loading` onto `showLoading` and the first non-null of `onSuccess`/`block`/`onData` onto the data callback.